The crew list screen code is cluttered with needless local copies of fields. Before every null check it copies a field like `listener`, `adapter`, `recyclerView` or `emptyMessageView` into a throwaway local variable such as `crewListCallback2` or `textView`, then checks and uses that copy. This happens in reload, recycler setup, crew selection, the empty state and showing the list. It makes simple methods hard to read and easy to get wrong when edited. I'd like these spots to read directly in terms of the fields, with exactly the same behaviour as today.

Today `reload()` copies `listener` into `crewListCallback` and later into `crewListCallback2` just to null-check it around `loadCrews()` and `updateView()`. The crew selection path does the same before `onCrewSelected()`. `setupRecycler()` shadows the `recyclerView` field with a local of the same name and copies `adapter` into `crewInfoAdapter`. The empty-state code and `showList()` copy `emptyMessageView` into `textView`. In the empty-state block the copy is also inconsistent: `setText` goes through `textView` while `setVisibility` on the next line goes through the field. That mix is exactly the kind of thing that trips a reader.

Snapshotting a field into a local only matters when the field can change between the check and the use, for example from another thread or from a callback that reassigns it. These are all UI-path methods. In each case the check and the use sit right next to each other, with no call in between that could plausibly clear the field. So checking and using the field directly behaves the same. One thing I do want to look at is whether anything called during `reload()`, such as `loadCrews()` or `updateView()`, could detach the fragment and null `listener`. If so, the second check still guards the second call, because each use gets its own fresh check. I keep the two checks separate rather than merging them into one for that reason.

I'm leaving the rest alone: the `setMaxRecycledViews(0, 0)` setting, the ordering around `setLoading(true)` and `setSelectedCrew`, and the visibility toggles. This is purely a readability cleanup, so no other file needs to change. A test should confirm that `reload()` with a null listener runs without error and still toggles `backgroundView` to GONE. It should check that with a listener set, `onLoadingStarted` and `onLoadingFinished` fire in that order. It should also check that the empty state sets the no-available-crews text and makes the message visible.